LoadingScreen still carries two composable functions, GlyphCanvas and SupportDialog, that nothing in the app actually reaches. Their only callers are their own restart blocks, GlyphRestart and SupportRestart, and nothing else builds those blocks. This dead pair clutters the class and keeps its dependencies in the build. LoadingScreenUnreached already collects members like this and keeps them out of the build. These two should be handled the same way. Its header comment should record them and say why they are unreached, so LoadingScreen holds only live code.

Today GlyphCanvas opens a restart group and works out a dirty mask from the kind's ordinal and the color. It remembers a GlyphPainter that is rebuilt when either input changes, draws through Drawing.canvas, and registers a GlyphRestart on the scope. SupportDialog reads the context from AndroidLocals.CONTEXT and remembers a ContextAction keyed on that context instance. It also remembers a mutable Boolean "expanded" flag that starts false, then shows titledDialog with the title "SUPPORT STONEQUILL". The only code that calls either function is its own restart block, and those blocks are built only by these functions. Nothing outside that loop starts it, so both are unreachable.

I could delete them outright or leave them where they are. I'd rather follow the convention this codebase already uses. LoadingScreenUnreached's header lists other unreached members, such as the restart-only composables, unused static fields and LoadingScreen's accepts method. It keeps them intact but out of the build. Moving both functions there keeps the code available for reference and treats them like their neighbours. The header comment gets a sentence naming GlyphCanvas and SupportDialog and their restart blocks.

The bodies cannot be pasted over unchanged, because that class uses its own signatures. Modifier becomes UiModifier and Composer becomes UiComposer. The color check uses changedLong, and shouldExecute takes the skip bit first and the condition second. Function1 becomes UnaryCallback, the sentinel is typed as EmptyMarker, and the restart block is assigned to ScopeUpdate.block rather than passed through updateScope. I keep everything else the same: the group keys, the 0x93/146 and 3/2 skip conditions, the inputsChanged bits, the (byte) tags and the dirty << 3 & 0x70 | 0x180 argument. GlyphRestart and SupportRestart probably still point at LoadingScreen's copies, so they need a look. They should either target the new location or stay out of the build as well.

Afterwards, LoadingScreen keeps its suffix-concatenation helper and getValue, which still throws IllegalStateException. A build check should confirm that nothing else refers to LoadingScreen.GlyphCanvas or LoadingScreen.SupportDialog and that LoadingScreen compiles without the imports they needed. A careful comparison should also confirm that the moved bodies keep the same masks, remember order and keys, so the behaviour stays the same if they are ever wired back in.